The meteor block class uses names that hide what things are. The collision box field is called `bones`, and the constructor parameter is `par2Material`. The fire-contact handlers read the block's cooldown value into a local named `a`. Anyone reading the code has to puzzle out what each of these means. Please give them clear, descriptive names so the block is easier to maintain. Behaviour must stay exactly the same: the same box, the same harvest level, and the same burn durations when the block is touched or hit.

The block keeps its adjusted bounding box in a final field named `bones`. The constructor builds it from the full block box adjusted by -0.0625 on y, and `func_185496_a` returns it. The constructor takes `par2Material` and hands it straight to super. Both contact handlers, `func_180634_a` for an entity touching the block and `func_180649_a` for a player hitting it, read the META property into an int called `a`. If it is above zero they set the target on fire for `a * 25`. None of these names say anything. The field holds a box, the parameter is a material, and the local is the cooldown meta value.

I'll rename the field to `box`, the parameter to `material`, and the local to `meta` in both handlers, since it is read from META. I'll update the constructor comment so it talks about `box` rather than `bones`. The field is private, so probably nothing outside the class touches it, but that is still worth a quick search. I'm not changing any logic: the `> 0` check, the multiplier of 25, and the -0.0625 offset stay as they are. The same cleanup of meaningless parameter and local names is being done in the other block, item and container classes at the same time.

Because this is only a rename, the current behaviour is what a test should lock in. The returned bounding box should be the same. A touch or hit at meta 15 should give 375 fire time, at meta 1 it should give 25, and at meta 0 there should be no fire.